The dress-up shop presenter is named DressUpFragmentPresenterLychee. The "Lychee" suffix adds no meaning, and the class is hard to find and read next to its callers. It should carry a plain, descriptive name. Every place that refers to it should keep working unchanged.

LoadingToastTask shows the loading dialog with cherry_loading_toast_02. It then casts dressUpShopFragment.getMvpPresenter() to DressUpFragmentPresenterLychee and calls buyItem with the shop type, page type and category id. The same cast pattern sits in DressUpDataFetcher (giveItem) and DressUpClickListener (useItem). GiveGoodsActivityLychee binds the class through @PresenterBinding. Several callbacks hold it as a field: GiveItemCallback, UseItemCallback, ItemListCallback, DressUpListCallback and ValidityCallback. The class is being renamed to DressUpFragmentPresenter, so every import, cast, field and constructor type has to follow, or the build breaks.

I considered leaving a subclass or alias under the old name to soften the change. That would only keep the noise alive, so a straight rename across all users is cleaner. In this task I only touch the import and the local cast. The dialog-before-buyItem order stays as it is. The adapter rename from CarAdapterGoji to CarAdapter follows the same idea elsewhere. A compile, plus a check that the buy, give and use flows still reach the presenter, is enough to confirm it.